Several role-specific test helper classes (staff, store manager, owner) each keep their own copies of the same small screen-reading utilities: reading a view's text, clicking and capturing the toast that follows, and building a list row. The copies are identical and drift risks grow as more roles get tests. The shared test helper should offer these once, so every role's tests read screens the same way and each per-role helper holds only what is specific to that role.

Right now StaffScreens, StoreStaffScreens and MemberStockScreens each define text(View, int), text(Activity, int), clickForToast(View, int) and clickForToast(Activity, int), and the last two also define row(ListView, int). The bodies match. text finds the view, asserts it is present with "no view " plus the id, and returns the TextView's string. clickForToast resets ShadowToast, clicks through Screens.click, waits until a toast is shown, and returns Screens.toast(). These helpers already lean on Screens, so it is the natural owner. The role classes are package-private or sit in different packages, which is why the copies multiplied.

I'll move these methods into Screens as public statics and delete them from the role helpers. Then I'll drop the imports that no longer get used there: View, TextView and ShadowToast, plus Intent, GridView, R and BossAction in MemberStockScreens. enter in MemberStockScreens loses its own grid-walking body, so I need to check what it calls afterwards. StoreStaffScreens.tapRow still needs row, so it will use a static import of Screens.row. I could have made StaffScreens public and shared it, but its name ties it to one role, and the Boss and StoreManager packages can't reach it anyway.

For callers in the Staff package, such as PunchCardActivityTest, ArrangeWorkActivityTest, AddRemarkActivityTest and Target_ActivityTest, I'll switch the static import of text to Screens.text and call Screens.clickForToast. The same goes for other test files. The behaviour doesn't change, so the existing assertions on toast text and view text are the check. They should pass unchanged, and compiling confirms no stale references remain.